The static `GlobalState.flags` has a vague name. In `ComputedStyle` it is only compared with 1 to decide whether elements can show hover highlighting and the pressed-pointer state. The field should get a name that says it switches pointer highlighting on, without changing behaviour, so readers stop misreading it as a bit set.

In `ComputedStyle`, `GlobalState.flags == 1` is read twice. The first check, together with `element.typeId == 127`, sets `hoverable`, which, along with whether the element is active, decides whether a gradient is resolved. The second check, together with `GameCanvas2.instance.getMode() == 2`, gates the pressed-state branch that maps the element's position into pointer space. The name `flags` suggests a bit mask, but the comparisons are plain equality with 1, so it acts as an on/off switch for pointer highlighting. I'll rename it to `pointerHighlight` and keep it an int with default 0. Turning it into a boolean would mean checking every writer for values other than 0 and 1, which goes beyond a rename.

The declaration in `GlobalState` and both reads here have to change together. Every other reader and writer across the project also needs a look, probably including whatever sets it from settings, so that nothing still refers to `flags`. A successful compile is the main check. Beyond that, a test should confirm that hover gradients and the pressed state turn on only when the value is 1, as they do now.